When the user has not granted location permission, opening the SOS map shows nothing about the incoming SOS. The marker for where the SOS came from is missing, and the toolbar setting is never applied. Responders should always see the SOS location, whether or not their own location can be shown. Separately, a new SOS delivered to an already open map screen should be handled correctly.

In onMapReady, the code first checks ACCESS_COARSE_LOCATION. Disabling the map toolbar, reading the "SosMessage" extra and calling showSosMessage (or finish() when the extra is missing) all sit inside the permission-granted branch. So when permission is denied, we only log the Timber error and the sender's location never appears. Only setMyLocationEnabled needs the permission. I'll keep that call inside the check and move the toolbar setting and the SOS handling after it, so they run in both cases. This is simpler than asking for permission first and keeps the screen useful.

onNewIntent has its own problems. It reads the extra from getIntent(), which is still the old intent, so the check runs against stale data. I'll call setIntent(intent) first. It also calls showSosMessage even if the map isn't ready yet. Guarding on googleMap != null avoids that, and onMapReady will then pick up the updated intent. A test should deny the coarse permission and assert that one marker appears with the expected longitude. The existing marker and accuracy-circle test should keep passing, using a shared helper that builds the intent.